In OrgItem's text-ellipsizing helper, the variable names are misleading. One holds a single line index but is named as if it were a count of lines. Another holds the measured width of the "..." ellipsis but is misspelled as "ellipse". Rename both so the code says what it means. Nothing the method does should change.

In addEllipsisToText, the variable called lineCount never holds a count. It is set to the index of the last line that lies fully above targetHeight: getLineForVertical(targetHeight) minus one, clamped at zero. That index then feeds getLineStart, getLineEnd and getLineWidth. Calling it a count invites someone to treat it as a number of lines, for example by subtracting one again or looping up to it. I'll rename it to line, which matches how the Layout API names that parameter.

ellipseWidth is the measured width of ELLIPSIS, so ellipsisWidth is the correct spelling and lines up with the constant. It is used in the while condition that keeps trimming end until lineWidth plus ellipsisWidth fits targetWidth, and that condition has to use the new name.

This is a pure rename. The clamp at zero, the loop bound and the measuring of text.subSequence(start, end + 1) all stay exactly as they are. I'll check that neither old name is used further down the method. No new test is strictly needed, but any existing ellipsizing tests should pass unchanged.